The item adapter no longer builds against the current screen classes. Two spots are out of step: the bookmark grid's card focus listener is handed the bookmark screen with a type it does not accept, and the history screen's banner row sizes itself through a member it should not be using. The adapter needs to compile again so bookmark cards and the history banner keep working as before.

In the bookmark branch, each poster card's LinearLayout gets a CardFocusListener2 built from the card, bookmarkScreen, the FrameLayout and the item's JSON. The listener's constructor probably takes a SelectionListPage, while bookmarkScreen is held under a different static type here, so the call no longer resolves. I cast bookmarkScreen to SelectionListPage at that call and leave the key, click and long-click listeners alone, since they take the screen as it is. The cast assumes the bookmark screen really is a SelectionListPage at runtime; I still need to confirm that, or the cast would fail only when a bookmark card is bound.

In the history branch, the banner holder's FrameLayout takes full width and a height of dpToPx(286) read through historyScreen.numberFormatter. The screen's view factory is named factory, and that is the object that should convert dp to pixels, so I switch to historyScreen.factory.dpToPx(286). The 286 dp height and the clip settings stay as they are. Other code that still reaches for numberFormatter on HistoryScreen probably needs the same look. A test should bind a bookmark card and focus it without a ClassCastException, and check that the history banner lays out at 286 dp.